Opening a course from list clicks goes through an opaque helper, `kotlin.jvm.internal.k`, under methods like `p` and `q`. Readers can't tell what the call does, and every new call site repeats the confusion. Course navigation should go through a clearly named, discoverable entry point with unchanged behaviour.

Right now the my-course branch of ItemClickHandler2 (mode 0) logs "Learn_Screen_MyCourse_Click" with the clicked index. It then calls `kotlin.jvm.internal.k.p(fragment.getActivity(), course!!.courseId)`. The name says nothing about navigation, and it sits in a package that looks like Kotlin runtime internals, so it is easy to misread or break. The same pattern repeats across many listeners: `p` opens a course, `q` opens one with image, title and infinity flag, `x` opens test instructions, and `t` opens a profile.

I'll route all of them through AppNavigator with intention-revealing names: openCourse, openTestInstructions and openProfile. Each call site gets the same arguments in the same order. Wrapping is better than patching each caller ad hoc because the mapping then lives in one place. Nothing else here changes: `getActivity()` may still return null, and `course!!` still throws on null. I'll check that openCourse keeps the old nullability contract. A test should confirm the click still logs the event and opens the course with the right courseId.